The withdraw record screen's code carries leftover clutter. It builds its list adapter into a local variable and then copies it to a field, and its item binder looks up a status view it never uses. Tidy this so the fragment reads cleanly, without changing how the record list looks or behaves.

In WithdrawRecordFragment the setup code creates a local `adapter` from BaseAdapter<WithdrawRecord> and attaches data and the `convert` binder. It then assigns that local to `this.adapter` and hands it to `binding.rvRecords`. The local shadows the property, which makes the extra assignment necessary and easy to misread. I'll assign the BaseAdapter straight to the property and pass that same property to the RecyclerView. The sibling withdraw fragment gets the same treatment, so both screens stay consistent. Keeping the local with a different name would also work, but it adds nothing.

In `convert`, `tvStatus` is fetched via `holder.getView(R.id.tvStatus)` and, as far as I can tell, is never read, so I'll drop the lookup. I should check the rest of `convert` to make sure nothing below references it. Behaviour should be unchanged. A quick check that the record list still binds date and amount after refresh is enough.